The static field on Camera that holds the player's current character is called `world`, although it holds a Hero and not the game world. Every reader has to translate `Camera.world.money` into "the hero's money". That makes the game code and the tests harder to follow. The field should carry a name that says it is the hero, and the behaviour should stay exactly the same.

Today Camera declares `public static Hero world` under a "// world" comment. `newGame` assigns it from `newHero()` and refreshes it. Gameplay code reads it everywhere: Projectiles.update takes the hero's body from it, Unit checks completed entries and draws overlays through it, and SmsPurchaseMenu grants money, items and levels through it. The name suggests a map or level object, so statements like `Camera.world.addMoney(20000)` read wrongly. I am renaming the field and its comment to `hero`. I am not adding an alias or a getter beside the old name, because a second name for one static field would keep the confusion going. This is a plain rename, so there should be no behaviour change at all. The casts to Brain, the null check in Unit's render path and the order of calls all stay as they are.

Every reference has to move together or the build breaks. That covers Camera itself, Projectiles, Unit, SmsPurchaseMenu and the test helpers in Emulator, CombatTest, SkillTest, MenuTest, TownTest and SaveTest. In this purchase test both money snapshots and all three assertions switch over, including the expectation that uses `moneyBonus`. The existing tests are the check here: paid and unpaid SMS orders, and a save followed by a load, should pass unchanged. I still need to search the other sources for any leftover `Camera.world`.